StoreDetailsFragment and the accessibility delegate for WagStoreDetailsFragment reach the attached store locator activity through property syntax, which probably no longer matches how that activity is exposed. Every caller should go through the fragment's accessor so the code builds again. Re-plotting stores and moving the bottom sheet should work exactly as before.

In onPlotStores, the code checks storeLocatorActivity against null. It then dereferences it with !! three times: to read stores, to call updateStoreList, and to call plotStores with true. Further down, storeLocatorActivity is copied into a local named activity before its stores are plotted. The accessibility delegate uses the same property syntax on the fragment to read and set the bottomSheetBehavior state. My guess is that the activity is now exposed as a getter function rather than a Kotlin property, so these reads have to become calls to getStoreLocatorActivity(). That needs checking against the declaration.

I'm replacing each read one for one and not caching the value into a local inside onPlotStores. This keeps the change small and behavior unchanged, and the later site already uses a local. One edge case stays as it was: each !! calls the accessor again, so if the activity detaches between the null check and a later call, it still throws. The delegate in the other file needs the same substitution. Tests should confirm that onPlotStores does nothing when no locator activity is attached, and plots the updated store list when one is attached.